In NavigationDrawerFragment's logout handling, the private preferences mode is read through the Activity instance (getActivity().MODE_PRIVATE), a static constant accessed through an object reference. This reads oddly and draws lint warnings. It should be referenced statically, matching how other fragments open the "HeyShoperSignParams" preferences, with no change in behavior.

When the user logs out, NavigationDrawerFragment commits a Realm transaction and then opens the "HeyShoperSignParams" SharedPreferences. It clears fullname and message and sets avatarURL to "http". The mode argument is written as getActivity().MODE_PRIVATE. That compiles, because MODE_PRIVATE is a static field inherited from Context, but reading a static through an instance hides what it really is. It also makes it look as if the value depends on the activity. Related code elsewhere passes a bare 0, so the same preference file is opened with the mode spelled in different ways.

The fix is to write Context.MODE_PRIVATE and import android.content.Context. The constant's value is unchanged, so the call still gets the same mode and behavior stays the same. I'm making the same change in SignInFragment_, where the literal 0 and its explanatory comment become Context.MODE_PRIVATE. I'm also replacing the raw ViewPager states in BestSellersFragment with the named constants. Nothing observable should change, so a check only needs to confirm that logout still clears fullname and message and sets avatarURL to "http".